CountdownFragment no longer compiles against the current shared APIs. The toolbar helper, the cache manager's timestamp lookup and the auto-disposer's state field were renamed or reshaped elsewhere in the project, and this fragment still calls them the old way. The fragment should build again and behave exactly as before. The toolbar should still finish the activity when its action fires. The remaining-time calculation from the stored timestamp should be unchanged. The countdown ticks should still be bound to the auto-disposer's state so they stop when it says so.

Right now the fragment's setup calls BatteryCommonToolbar.setup with the toolbar, false, a callback that finishes the activity, and 1. It computes remainingMillis as 60000 plus the cached timestamp for a decoded key, minus the current time, and treats anything under 1000 as expired. It also binds the limited interval stream to the auto-disposer through AutoDisposer.WhenTrueOperator wrapping a StateObservable built from autoDisposer.state. Those three references no longer match the shared code. The toolbar helper is now bindActionsDefault. CacheManager is reached through its INSTANCE, as CoolDownFragment2 already does with CacheManager.INSTANCE.touch. The disposer's state field is now stateSubject.

The fix is purely mechanical: point each call at its current name and keep every argument as it is. I could add a static bridge such as a setup wrapper or a static getTimestamp on CacheManager, but other fragments like PagedBannerFragment are moving to bindActionsDefault directly. One naming scheme is cleaner than keeping both alive. I keep the lambda for the toolbar callback. PagedBannerFragment now uses an anonymous ResultCallback with onResult, and the lambda should still fit that callback type. That is worth confirming at compile time.

For edge cases, the 60000 window, the under-1000 threshold and the timer text branch stay as they are. Only the receiver of getTimestamp changes. I should still check that CacheManager.INSTANCE.getTimestamp returns the same long the old static did, because a different fallback for a missing key would change whether the countdown starts expired. Likewise, stateSubject should feed StateObservable the same emissions the old state field did, so ticks still stop on the same signal.

Other fragments sharing these helpers need the same renames, and some already have them. A test should pin down a few behaviours. With a timestamp older than 60 seconds, the timer text shows the expired string. With a fresh timestamp, ticks are emitted and then stop once the disposer's state turns off. Tapping the toolbar action finishes the host activity.